When saving a view as a picture, the toast says "图片已保存到相册" whenever the file is written, even if registering it with the system gallery fails. Users are then told the image is in their album when it is only in the app's directory. The message should reflect where the image actually ended up.

Right now the `saved` flag decides the message. It becomes true once the file is written under the app's directory. After that, `MediaStore.Images.Media.insertImage` is called inside a try/catch, and its result is ignored. So a gallery registration that throws, or returns null, still yields "图片已保存到相册". As the existing comment says, the file stays in the app directory in that case, so the toast is simply wrong. I'll track a separate `inGallery` flag. It is true only when insertImage returns a non-null value without throwing. The message then has three cases: in the gallery, saved only to the app directory ("图片已保存到应用目录"), or "保存失败". I'm keeping the fallback rather than treating a gallery failure as an overall failure, because the file really is on disk and the user can still reach it.

The test that clicks `shared_save` under Robolectric and waits for the toast needs updating. insertImage evidently doesn't return a URI there, so the test should expect the app-directory message. It should keep asserting that exactly one file exists in the external Pictures directory.